In the shopping cart, the set of selected items drifts from what the user actually chose. After the cart is regrouped, the selection shares the very shop entries shown on screen, so later edits to those entries silently change it. Re-selecting a shop can also leave several selection entries for the same shop. The selection should hold one independent, current entry per shop, so checkout gets the right goods.

After regrouping, the code builds `list0` with one `CartModel` per shop and then simply assigns `mSelectCartInfo = list0`. The comment there says as much: the selection entries are the displayed objects, not copies. Any later change to a displayed shop's `goods_info` list, its select flag or its distribution type then shows up in the selection too. I will build a new `CartModel` for each shop instead, copying shop_id, shop_name, cartIsSelect and distributionType. It gets a fresh `ArrayList` wrapping the same `GoodsInfo` objects. A full deep copy would break whatever relies on goods identity, while a new list is enough to keep list edits apart. These copies are appended to `mSelectCartInfo` rather than replacing it. Whether it is always empty at that point still needs a look, because otherwise old entries would pile up.

The second problem is in the branch where `flag` is false and `mCartBean2` is added. Nothing stops an earlier entry for the same shop from staying in the list. Before adding, I will drop every entry whose `getShop_id()` equals the new one's, and step the index back after each removal so neighbouring matches are not skipped. Tests should check that selecting a shop twice leaves exactly one entry for it. They should also check that changing a displayed shop's goods list after regrouping leaves the selection's list unchanged.